The date formatting helper class is hard to read because its timing code uses unclear local variable names such as `$maybeMillis`, `$maybeMillisend`, `$maybeMillisend1` and `$maybeMillisratio`. In some methods one of these names even holds the formatted string rather than a time. The same naming appears in other classes, such as the ad worker and the shortcut handler. Please give these locals plain names that say what they hold: the start time, the end time, the elapsed time and the returned result. The behaviour of every method must stay exactly as it is today.

Every public method here, and the private `getFormat` with its anonymous `ThreadLocal` subclass, follows one pattern. It reads `System.currentTimeMillis()` into a local, does its work, reads the clock again, subtracts, and prints the difference if it exceeds a fixed `long` threshold, 1700818667005l in this file. The printed suffix comes from a `com.syvetor.vipgift.StringDecoder.decode` call on byte arrays. I leave that call alone and don't read into it.

The trouble is the local names. `$maybeMillis` holds the start time, and `$maybeMillisratio` holds the elapsed time, not a ratio. Worst, `$maybeMillisend` holds a time in some methods but the formatted `String` in `formatDate`, `formatDateWithPattern` and `formatDateDefaultPattern`. In those three methods the real end time lands in `$maybeMillisend1`. A reader can't tell at a glance which value is which, so I'm doing a pure rename. The start time becomes `start`, the second clock read becomes `end`, the difference becomes `elapsed`, and where a method stores the delegated formatting call's value, that becomes `result`.

I considered going further, for example by pulling the timing into a helper or dropping it. I'm not doing that here. The task is readability without any change in behaviour, and a rename is the smallest step that gets there. A helper would change control flow in methods with several return points, such as `formatDateWithLocale`, `formatMillis`, `isBeforeTime` and `isAfterFixedDate`, each of which repeats the timing block before an early return or in a `catch`. The threshold constants, the `l` suffix, the `System.out.println` calls and the decode calls all stay exactly as they are. The `$maybeRet` locals in `getFormat`, `initialValue`, `isBeforeTime` and `isAfterFixedDate` also keep their names for now. They hold the returned value, but renaming them is a separate tidy-up, and I'd rather keep this pass focused on the timing variables.

Scoping needs care. Several methods declare `end` and `elapsed` inside an `if (format == null)` block or a `catch` block and then again after it. Java accepts this because the inner block's scope has closed before the outer declaration, and the old names worked the same way. Inside the anonymous `ThreadLocal` in `getFormat`, `createFormat` and `initialValue` each declare their own `start`, while the enclosing `getFormat` also has a `start`. Those methods belong to the anonymous class, so their locals live in a new method scope. That matches how the old `$maybeMillis` was already declared there. I'll confirm it compiles cleanly rather than assume it.

The same rename applies, with the same names, to the other classes that use this pattern, such as `TtBiddingAdWorker` and `ShortcutJumpHandler`, so the codebase reads consistently. Each keeps its own threshold constant. Because only locals change, no callers or signatures are affected.

A test should pin down that nothing observable moves. `formatDate`, `formatDateWithPattern`, `formatDateDefaultPattern` and `formatDateWithLocale` should return the same strings for a fixed date and locale. An empty pattern should still fall back to `DATE_PATTERN`. `formatMillis` should match `formatDateWithLocale` for the equivalent date. A pattern that `getFormat` can't build should still make the formatters return an empty string. `isBeforeTime` and `isAfterFixedDate` should keep returning the same booleans, including `false` on a `ParseException`. Mostly, though, a clean compile plus these equality checks is the real guard for a rename.